The NuDetect setup in the authentication verify view model depends on two types whose names, getOnlyElement and weak, say nothing about what they do. That makes the code hard to read and easy to misuse. The NuDetect start-up contract should read clearly under meaningful names, and behaviour should not change.

Today initNuDetect takes a parameter typed getOnlyElement that is named activity. When NetworkUtils.isNetworkAvailable(authManager) is true, it calls notify on that object with the Context and a weak<Void> lambda that runs fetchNuDetectPayload(). Otherwise it builds the "NuDetect", "No Network!" error pair. The behaviour is fine. The problem is that neither type name tells a reader this is the thing that starts NuDetect, or that the lambda is its completion callback. I plan to give them descriptive names, NuDetectStarter and NuDetectCallback, in the o package, and update the imports and the two use sites here.

A typealias would be the lighter option, but it leaves the confusing originals visible at the declarations, so a real rename seems better. The other callers of these types, and the declarations themselves, have to change with this file, and I need to look for any reflection or string references. The network check and the no-network branch stay as they are. A test should confirm that initNuDetect still calls notify with the context and a callback that triggers fetchNuDetectPayload when a network is available, and does not call it when there is none.